DisposableManager still holds its subscriptions in a DisposableSet from the rx package, while the rest of the class already works with RxJava's own Disposable. It should use RxJava's standard composite container instead, so subscription tracking depends on one library and stays consistent as the rx package is reorganised.

Right now DisposableManager keeps a DisposableSet from the rx package. getCompositeDisposable lazily creates it and creates a new one when the field is null or its disposed flag is set, so an owner can reuse the manager after clearing everything. The class already imports io.reactivex.disposables.Disposable, so this custom set is the one thing tying it to a separate container type. Other files are being pointed at rx.MainThreadScheduler, which suggests the rx package is being reshaped. I'd rather not build on the local wrapper, so I'm moving the field type, the getter's return type and the constructor call to io.reactivex.disposables.CompositeDisposable. I'm keeping the field name, the lazy creation and the debug log as they are.

The recreate check still reads a disposed member directly. I need to confirm that CompositeDisposable exposes it in a form this class can reach, and if not, switch to isDisposed(). Any other uses of DisposableSet probably need the same treatment. A test should check that a disposed container is replaced on the next call, that an active one is reused, and that disposing clears the tracked disposables.